The camera setup in CameraSurfaceCallback names its Camera.Parameters object `localParameters`. The prefix adds nothing, and it stands out against the other classes in this cleanup pass, which are moving to plain, descriptive names. I'd like the variable given a clearer name so the surface-creation path reads like the rest of the code. Nothing about camera behaviour should change: the frame rate picked, the 320x240 preview size, the landscape orientation and the order in which parameters are applied must all stay as they are.

In the surface callback, when `activity.camera` is non-null, the code fetches the camera's parameters into `localParameters`. It scans the supported preview frame rates for the one closest to 15. It sets that rate only when the result is strictly between 7 and 22, and stores it in `BaseVideoActivity.mVideoFrameRate`. It then logs the supported preview sizes, forces 320x240 with landscape orientation, and hands the object to `activity.applyCameraParameters` before calling `setParameters`. After that it builds a `PreviewFrameCallback` from the applied preview size.

The "local" prefix is noise, since every variable in the method is local. Other files in this pass are also dropping unclear names and raw types, for example the generic `ArrayList<View>` in MonitorActivity and the parameter renames in `handleAlarm`. So I'm renaming it to `parameters`. I considered also renaming `fpsList` or pulling the frame-rate selection into a helper. That would widen the change past a rename and make it harder to confirm that behaviour is unchanged, so I'm leaving the structure alone.

Every use of the variable has to move together: the frame-rate query, `setPreviewFrameRate`, the sizes query, `setPreviewSize`, the orientation `set`, the `applyCameraParameters` argument, and `setParameters`. The name is method-local, so nothing outside the method is affected. The existing comments still hold, including the one saying `applyCameraParameters` runs before `setParameters`. A test would only need to confirm that the parameters reaching the camera are identical: same preview frame rate, 320x240 size and landscape orientation.